ContactPhotoTag has two problems. Calling setDarkTheme before any contact is assigned can fail, because it refreshes the view right away. Loading a contact photo also leaves the photo input stream open after decoding, which leaks a resource on every load. Both should be fixed so the widget is safe to configure early and does not leak streams.

Today setDarkTheme stores the flag and then calls update() unconditionally. update() probably reads from the contact field. If a caller sets the theme while the view is being inflated or configured, before a contact exists, that call can dereference a null contact. The fix is to skip the refresh when contact is null. The stored darkTheme value should then take effect the next time update() runs after a contact is set, though I still need to confirm that the contact setter does call update(). I prefer guarding at the call site over making all of update() null-tolerant, because the other callers of update() probably assume a contact.

In the photo-loading path, BitmapFactory.decodeStream(in) consumes the stream and nothing ever closes it. I'll put the decode in a try/finally that closes in and ignores an IOException from close. That way the stream is released even if decoding throws, and the existing null-bitmap handling stays as it is. Tests should check two things: setDarkTheme with no contact does not crash, and the stream is closed both when decoding fails and when it succeeds.